The record-store helpers in PageRecord call mangled names such as lib.RecordStore.ieleteRecordStore and ipenRecordStore, which do not match the real deleteRecordStore and openRecordStore methods. Deleting and opening stores should go through the standard RecordStore API so these helpers compile and behave as intended.

Today removeStore calls lib.RecordStore.ieleteRecordStore when ConstantTable.getTableFlag() is above zero. openStore calls lib.RecordStore.ipenRecordStore when StringConstants.getOpenFlag() is negative, and otherwise returns null. The names are clearly deleteRecordStore and openRecordStore with the first letter replaced. Why they look like that is unclear. The same pattern shows up in Item5, RecordEntry, SaveSlot, RecordCache, LimitEntry and StoreEntry, each with a different leading letter. So this is not a one-off typo, and giving lib.RecordStore matching methods would mean one method per variant. The cleaner fix is to call RecordStore.deleteRecordStore and RecordStore.openRecordStore directly. openStore already returns RecordStore, so that type is probably imported from javax.microedition.rms, but I still need to confirm that.

I leave the guard conditions alone. removeStore still runs only when the flag is positive, and openStore still returns null unless the open flag is negative. The comment says callers absorb the failure from a null store. deleteRecordStore on javax.microedition.rms throws checked exceptions while removeStore declares none, so the throws clause needs a look. A test should check that openStore delegates to openRecordStore with the given name and create flag, and returns null otherwise.